The generated binding classes in the search and account screens don't agree on where their helpers live. They pull size, image and click helpers from several short, loose packages such as adapter, adapters, sizeadapter, callback, click and clickadapter. Those packages use different names for the same jobs. Every binding should use one shared set of view-size, image, click-adapter and click-callback classes, named the same way everywhere. The duplicate helpers can then be retired, and click and sizing behaviour can't drift apart from screen to screen.

Right now CollectUserBindingImpl imports ImageBindingAdapter and ViewSizeAdapter from a bare adapter package. It imports ViewClickListener from callback and ViewClickAdapter from click. The class implements ViewClickListener.ClickCallback. In the constructor it creates three ViewClickListener instances with source ids 1, 2 and 3, and calls invalidateAll last. In executeBindings it attaches those listeners with ViewClickAdapter.setClickListener to mboundView16, actionButton and cardLayout. Clicks arrive in handleClick, which switches on the source id and forwards to the view model.

The trouble is not in this one file. Some of the sibling bindings use their own copy of these helpers. DetectionAccountBinding uses DimenResize with scaleWidth, scaleHeight and scaleRadius, and implements ClickListener.Listener. SearchVideoHeaderBindingImpl pulls its click adapter from clickadapter and its size adapter from sizeadapter. So the same concept has three or four spellings, and any fix to one copy misses the others.

I'm standardising on one set. ImageBindingAdapter comes from app.binding, ViewSizeAdapter from com.prilanor.android.common.view, and ViewClickAdapter from app.click, attached through setOnClick. Click callbacks use the ClickListener in com.prilanor.android.homemodule.generated.callback, whose ClickHandler interface dispatches through onClick(int, View). I could keep the old packages as thin forwarding aliases, but that keeps the naming split alive and hides which copy is authoritative. Moving every binding onto the shared classes is more churn, but it is mechanical and it is what lets the duplicates go.

In this file the routing itself must not move. The ids 1 to 3 stay paired with the same views: mCallback1 to actionButton, mCallback2 to cardLayout and mCallback3 to mboundView16. The switch body of the renamed onClick stays as it is, and invalidateAll still runs after every field is assigned. The ViewSizeAdapter calls here keep their names: setMarginTop, setSize, setTextSize, setMarginEnd, setMarginStart, setMarginBottom, setWidth and setHeight. I still need to confirm that the common.view class offers all of them with the same argument meaning, including hex-literal sizes like 0x00000078. I also need to check that setOnClick handles a null callback the way setClickListener did.

Beyond this file, the other bindings need the same treatment. DetectionAccountBinding's DimenResize calls map onto ViewSizeAdapter's setWidth, setHeight, setPadding, setSize and setRadius. Its ViewEnabledAdapter moves to common.view as well. The topic, music and video-header bindings switch over too, and probably more files I haven't opened yet. Once nothing references the old packages, they can probably be deleted.

The build itself is the first check. A test should then tap each of the three clickable views and assert that the view model receives the call meant for ids 1, 2 and 3 respectively. A full invalidation should produce the same sizes and margins on the banner, avatar, divider and card as before.